The project-list screens are full of hand-written boxing and varargs boilerplate, such as explicit Integer.valueOf calls, empty int arrays passed to the toast helper, and intValue conversions. This clutter makes simple request and error-handling code harder to read. Clean it up across these screens and the project adapter without changing behaviour.

In getCompleteProjects I build the request map by wrapping status 4, pageNo and pageSize in Integer.valueOf before putting them into a Map<String, Object>. Autoboxing produces the same Integer values, so the wrapping only adds noise. Both showToast calls, the network-disconnected message and the rb.getMsg() error, pass an empty int array as a trailing argument. The helper probably takes a varargs int parameter, so leaving the argument out gives an empty array anyway. I still need to check that signature so I don't end up resolving to a different overload.

The same idiom shows up elsewhere, and I'll fix it in the same pass. The list activity compares rb.getErr().intValue() to 0 where plain unboxing reads the same. The adapter turns the day difference into an int through new Long(dif).intValue(), and a plain (int) cast gives the same truncation without the deprecated constructor. Nothing here should change what the app does: the params sent, the toast text, the error branch and the clamping of overTime to 0 all stay the same. Existing tests of request params and the remaining-days calculation should still pass unchanged.